Charts misbehave in two edge cases. When a line data set is calibrated against a target range and all of its source Y values are equal, the scaling produces non-numeric points. When a chart has no bar data at all, the month axis is still widened as if bars were present. Both cases should render sensibly.

In `calibrationToTargetDataSet` the scale factor is `targetDis / sourceDis`. If the source data set is flat, `sourceMaxY` equals `sourceMinY` and `sourceDis` is 0f. Float division then yields Infinity, or NaN if the target range is also zero. Multiplying `(it.y - sourceMinY)`, which is zero for every point, by Infinity gives NaN, so the calibrated Y values become NaN and the chart breaks. Defining the factor as 0f when `sourceDis` is zero maps every flat point onto `targetMinY`. That is a reasonable placement, and it keeps the change local instead of filtering flat sets out upstream.

In `addMonthLimitLineAndLabel`, `data.barData?.dataSetCount != 0` is true when `barData` is null, because null is not equal to 0. The axis then gets 0.5f of padding for bars that do not exist. Coalescing the count to 0 makes a missing `barData` behave like an empty one.

Tests should cover a flat source set producing finite values equal to `targetMinY`, and a chart with null `barData` leaving the axis maximum unpadded.